Each time a collection such as Movies or Series is rebuilt, another scroll watcher is added to the window's view tree and is never removed. Switching back and forth piles them up. Rebuilding should leave no extra watchers behind, and scrolling should still load the remaining rows.

Right now, when the catalogue is built, an anonymous lambda goes to scroll.getViewTreeObserver().addOnScrollChangedListener. The observer belongs to the view tree, not to this ScrollView, and nothing ever removes the listener. So every rebuild adds one more. Old listeners return early once their generation no longer matches this.generation, so they do no harm to behaviour, but they build up and keep their scroll views and closures alive. I could keep a reference and remove it on rebuild, but attaching the listener to the ScrollView itself with setOnScrollChangeListener is simpler. It replaces any earlier listener on that view, and it goes away with the view when the catalogue is discarded. The body stays the same: the same generation, zero-scroll and fully-loaded guards, and the same 120dp threshold before loadRows[0] runs.

A test should read the tree observer's scroll-listener count after showing Movies. It should switch to Series and back, check that the count has not grown, then scroll the ScrollView to the bottom and confirm that all 30 movies load.